InfoFragment's uiState observers are tied to the host activity's lifecycle. So they stay alive after the fragment's view is destroyed, and they pile up when the view is recreated. Callbacks then touch a stale or null binding and run more than once. The observers should live only as long as the fragment's view.

In bindViews, InfoFragment registers two observers on uiState, and both use baseActivity as the LifecycleOwner. The first is a UiStateObserver lambda that makes the list visible only on Loaded or Success. The second is the shared UiStateObserver(this, 5), which handles loading, error with retry, the header and the rows. Because the owner is the activity, neither observer is removed when the fragment's view is destroyed, for example on the back stack or on replace. Each later bindViews call adds another pair. Old observers keep firing against a view that is gone. The binding is accessed with ?., so it is probably nullable and gets cleared.

Using viewLifecycleOwner matches the lifetime of the views these callbacks update, and LiveData removes the observers automatically. Passing the fragment itself as owner would still leak across view recreation. I assume bindViews runs after onCreateView, because viewLifecycleOwner throws before that. That needs a look in BaseBindingFragment. A test should recreate the fragment's view and check that each state emission is handled exactly once.